The Kuaishou ad gatherer sometimes returns an empty or wrong map. It treats a found `mAdInfo` lookup as success even when the value it points at is null, so it never falls back to `mAdTemplate`. It should fall back, and the file should compile cleanly against `getClzPath`'s return type.

Right now `gather` asks a `FieldObject` for `mAdInfo` and checks `adinfo.field != null` before using `adinfo.from`. A field can exist on the target class while its value is null. In that case we take `mAdInfo = adinfo.from`, which is null, and skip the `mAdTemplate` path that could have found the data. The check should test the value we actually use, so I'll change it to `adinfo.from != null`. The CSJ gatherer has the same mistake: it compares the `FieldObject` wrapper to null instead of its `from`, so it needs the same fix.

The declared type of `clzPath` is `List<String>`, but `Utils.INSTANCE.getClzPath` probably doesn't return strings, since the Baidu and CSJ gatherers are being loosened too. I'll widen it to `List<?>`, which stays valid whatever element type comes back. How `clzPath` is used further down still needs a check. A test should cover a target whose `mAdInfo` field exists but holds null and assert that the `mAdTemplate` path gets used.